The formula-operator library's shared singleton is exposed as `Ops.value`. Sibling libraries such as `CoreLibrary` and `FileLibrary` expose theirs as `INSTANCE`. The odd name reads like a computed value rather than the singleton. I'd like it named consistently so callers find it the way they find the others.

Right now `Ops` holds its sole instance in a public static final field called `value`. Every consumer reaches the operator functions through it. `CellParser` looks up `functions[Ops.NEGATE]` and `functions[Ops.PARENTHESES]` for unary minus and bracketed expressions, and indexes `functions` by the operator character when it builds a `TernaryCall`. `SeparatedOp.resolve` returns it, and `Registry.initialize` lists it beside `CoreLibrary.INSTANCE` and `FileLibrary.INSTANCE`. That list is what makes `value` stand out.

I'll rename the field to `INSTANCE` outright rather than keep `value` as a deprecated alias. Two names for one singleton would just keep the inconsistency alive. Every reference has to move in the same step, because a missed one breaks compilation. That includes the three spots in the parser and the other files that change with it. The constants `NEGATE` and `PARENTHESES` keep their names. The rename adds no new behaviour, so existing parser tests for negation, parentheses and binary operators should pass unchanged. A quick search for leftover `Ops.value` references is the real check.